In the 12345 news list, the loop that inserts the 12345 entries after the category-63 item uses an inner index named so much like the outer index `i` that the insertion position is hard to read and easy to mistype. The name should be clearer, with behaviour unchanged.

When an item has ztcatid "63", the code walks data.getData12345() and builds a NewsBean for each entry, with catid "63", playtype 16 and the Data12345Bean attached. It inserts each one at newsList index i+i1+1, so the entries keep their order directly after the category-63 item. The logic is fine, but `i1` next to the outer `i` in that index expression reads like a typo. Someone editing it could easily write `i+1` or `i1+1` by mistake.

I rename the inner counter to `j`, the usual name for a nested loop index. It appears in three places: the loop header, data12345.get, and the newsList.add offset. I leave the loop's logic and the outer loop alone, so the list comes out the same. A test should check that, with the category-63 item at some index and several 12345 entries, the entries land right after it in their original order and the old following item moves down behind them.